Tapping the confirm button on the beautician info screen is meant to jump the pager to a random customer-service page. Today it can request page -1 and never lands on the last page. With only one agent, the "没有其他客服哦！" toast never appears.

In the `sure_text` click handler, when `mKeFuTypes` has any entries, the code computes `index` as `(int) (size * Math.random()) - 1`. The comment itself admits that for size 3 this gives -1, 0 or 1. That means `mViewPager.setCurrentItem` can receive -1, and the final page can never be chosen. The guard is also `size > 0`, so the `size == 1` branch that shows the "no other agent" toast can never run.

I'll drop the `- 1` so the cast yields a value in `[0, size)`. I'll also tighten the guard to `size > 1` so a single agent falls through to the toast branch. The comment needs correcting to match the new range. A test should pin down three things: `index` always stays between 0 and `size - 1`, the last page is reachable, and with exactly one agent the toast shows and the pager is not moved.